The WeChat pay callback screen no longer compiles. The shared config and event-bus helpers it uses were reworked, and other screens such as the VIP page already use the new names. The callback needs to follow so that a successful payment still reaches its subscribers.

Right now WXPayEntryActivity builds its WeChat API with AppConfig.wechatAppId. On a successful pay response of type COMMAND_PAY_BY_WX it posts WxPayEvent(null) through EventBusHelper.post. The common library's naming has moved on. Other screens now post through EventBusHelper.post2; VipActivity does this for ToBPositionRefresh, for example. The app id is probably exposed as AppConfig.wxAppId now. I'll switch the two call sites to match. Keeping local aliases would hide the drift, so I won't add any. Apart from those two names, the callback logic stays as it is. Cancel and failure still only show a toast, and only success posts the event.

I still need to check that post2 delivers to @Subscribe handlers the way post did. I also need to confirm that wxAppId holds the same value. VipActivity's subscriber depends on receiving WxPayEvent to clear its tips flag and exit. A test should confirm that a successful COMMAND_PAY_BY_WX response posts exactly one WxPayEvent, and that a cancel posts none.